The preset edit result listener reaches into the edit view model through low-level plumbing. It reads the lazy delegate directly with `viewModelLazy.value`, calls `getPreset()` and `navigate`, and starts coroutines by passing hand-built continuation objects as the launch block, which are `SwitchContinuation` and `ExerciseActionTask`, identified only by a trailing integer. That is hard to read and easy to break. I want the listener written in ordinary Kotlin against the view model's public surface, with the same behaviour for each result: an exercise update, edit, duplicate and delete. This should match how other screens are being tidied.

Today the listener branches on `type`. For type 0 it pulls a `DomainExercise` out of the bundle and launches `SwitchContinuation(viewModel, exercise, null, 14)` in `viewModelScope`. The other type reads an option id. For edit, it logs analytics, finds the exercise with `first { it.id == exerciseId }` in `getPreset().exercises` and calls `navigate(EditExercise(...))`. Duplicate and delete both launch `ExerciseActionTask(viewModel, exerciseId, null, mode)`, with mode 1 for duplicate and 0 for delete. The null slot and the magic integers are continuation plumbing, and a reader can't tell what 14 means.

My plan is to switch to property-style access: `fragment.viewModel`, `viewModel.preset` and `sendRoute` in place of `navigate`. Each coroutine becomes a plain lambda, `launch { ... }`, that invokes a small callable object. The exercise update goes to an `UpdateExerciseAction(viewModel, exercise)`. Duplicate and delete share an `ExerciseEditLauncher(mode, viewModel, exerciseId)` that keeps the same 1/0 split. I thought about giving duplicate and delete separate types. Keeping one launcher with a mode stays closest to the existing shared task and keeps both paths identical apart from that flag. The same pattern is going in elsewhere, for example `PresetDeleteCoroutine(viewModel)()` inside a lambda, so this listener will match its neighbours. The `SwitchContinuation` import goes away.

Several behaviours must not change. A missing parcelable still throws IllegalStateException rather than launching with null. `first` still throws NoSuchElementException when the id isn't in the preset. An option that matches none of the three ids is still ignored. Work still runs in `viewModelScope`, so it stops if that scope is cancelled. The analytics event names and the `DispatchFunction1(1)` argument stay exactly as they are. I also need the view model to actually expose `viewModel`, `preset` and `sendRoute` with the visibility this listener needs. The new action classes have to do what `SwitchContinuation` case 14 and `ExerciseActionTask` did, and I still need to look at those bodies carefully before relying on that.

Tests should cover each branch. Type 0 with an exercise should update that exercise in the view model. Type 0 without one should throw. Edit should log "ConstructorExerciseEditClick" and route to `EditExercise` with the matching exercise. Duplicate should log "ConstructorExerciseDuplicateClick" and add a copy. Delete should log "ConstructorExerciseDeleteClick" and remove the exercise. An unknown option should do nothing.